When I type a search term in the fund list and then pull to refresh, the list reloads unfiltered and loses my search. Pull-to-refresh should keep the current search text. Refreshing or loading more after leaving the screen should also not crash.

Right now the pull-to-refresh callback posts a delayed Runnable that calls the no-argument initpost(). Its own doc comment says it sends no search key, so the refreshed list ignores whatever is in the serch box. The first load in indata probably wants that unfiltered form, so I'll leave initpost() as is and fix its comment. The refresh path will call initpost(String) with serch.getText().toString() instead. That string can be empty, and I still need to check that initpost(String) treats an empty key as "no filter."

Both the refresh and load-more Runnables run 1000 ms later through a plain Handler. By then the view may be torn down, and refreshLayout (and probably serch) may be null. I'll return early when refreshLayout is null in both callbacks, before initpost, initpost1 or finish*. A test should cover two things: refresh with text in serch sends that key, and a callback firing after the view is destroyed does nothing.